ProviderFactory, like many factory classes across the app, refers to provider and factory types through scattered ad-hoc packages (factory.Provider, provider.Provider). The classes should consistently use the standard javax.inject.Provider contract so the factories line up with one shared injection API.

Right now ProviderFactory declares that it implements factory.Provider. Its two fields and its constructor take provider.Provider for the SoundsAssetPathRepository and LoadAssetSoundIfAbsent suppliers. Sibling classes use yet other names: factories.Factory, providers.Provider, providers.InstanceSource, InstanceFactory and InstanceProvider. Some files already import javax.inject.Provider next to these. The result is a patchwork where the same idea has several type names. I am standardising on javax.inject.Provider for suppliers, and on dagger.internal.Factory where a class is a factory. In this file that means the implemented interface, both field types and both constructor parameter types.

I am keeping the fully qualified form because the file already writes these names inline rather than importing them. The odd naming, with featureProvider feeding the repository and configProvider the loader, stays as the comment describes. Renaming it is out of scope.

Callers that construct ProviderFactory with the old provider types probably need updating. So does anything that depends on the old packages. Those need a check across the project.

A compile of the whole module is the main check. A test should confirm that ProviderFactory accepts javax.inject.Provider arguments and hands back values from both providers.